The download worker's fields and constructor parameters have names that do not match what they hold, which makes the code hard to follow. The value called `fileType` is really the download and notification id. `downloadId` is really the expected total byte count, used for the free-space check and as the progress maximum. `fileSize` is really the notification timestamp. The names should match their meaning, and a few nearby misleading names and misspellings should be cleaned up too. Downloads, progress notifications, retries and installation must behave exactly as they do today.

Right now `DownloadTask` stores an int `fileType`, an int `downloadId` and a long `fileSize`. Tracing their use tells the real story. `fileType` picks the default filename in the switch (1 for the new-version package, otherwise the helper or `"downloadfile" + n`). It is also the id passed to `showNotification` and `cancelNotification`, so it is the download id. `downloadId` is passed as the third argument to `prepareDownloadPath`, whose parameter is `totalbytes` and is compared against available space. It is also passed as `max` to `showNotification`, so it is the total byte count. `fileSize` lands in the `when` parameter of `showNotification`, so it is a timestamp, not a size.

The cause is only naming. Every value already flows to the right place. The callers agree: `VersionDownloadListener` and `AboutActivity` call `startDownload(id, url, fileSize, name, md5, 0)`, and the retry path calls `startDownload(fileType, url, downloadId, ...)`. That is id, url, then total bytes. So I rename rather than reorder. The fields become `downloadId`, `url`, `totalBytes` and `when`, and the constructor parameters take the same names in the same positions with the same types. I keep the order because a reorder would silently shift same-typed int arguments at the place in `DownloadService` that builds the task. I still need to check that call site to confirm it passes the id third and the byte count fifth, which matches the names I am giving.

Inside `run()` the work is mechanical. The switch and the `"downloadfile"` fallback use `downloadId`. `prepareDownloadPath` gets `totalBytes`. The progress call becomes `showNotification(downloadId, bytesSoFar, totalBytes, fileName, when)`. Both `cancelNotification` calls use `downloadId`. The md5-mismatch retry passes `downloadId, url, totalBytes` with `retryCount + 1`. None of this changes values, only which identifier carries them.

Nearby names get the same treatment. `VersionDownloadListener` holds a URL in a field called `fileName`, so it becomes `url`. `AboutActivity.downloadUpdate` actually fetches the helper app, so it becomes `downloadHelperApp`. Several misspelled locals become `filesizeText`, `downloadPath`, `unknownForZero` and `success`. In `showNotification` the explicit `(long)` casts into `formatProgress` are redundant if its parameters are long, since int widens implicitly, but I should confirm its signature.

A test should pin down behaviour rather than names. For a task built with a given id, URL, byte count and timestamp, the notification id should equal the id and the progress maximum the byte count. The free-space check should receive the byte count, and an md5 mismatch should re-issue `startDownload` with the same id and byte count and an incremented retry count. An empty filename with id 1 or 2 should still resolve to the string resources.